The password-reset flow in the account model is exposed under vehicle-command names. The method the reset screen calls is named sendCommand, takes parameters called token and currentMobilePhone, and reports back through UnlockCallback.onCommandResult. The interface Javadoc still describes sending a lock command, with vehicleId, command and commandId parameters and a "bleUnId" result. Anyone reading the contract or the presenter has to work out that this call actually resets a password from a phone number, new password and auth code. The reset operation, its parameters and its callback should be named and documented for what they really do, with no change in behaviour.

Today sendCommand in AccountModel wraps the callback in a WeakReference. It builds an Observable from ResetPasswordSubscriber.create(token, currentMobilePhone, authCode), maps it through ResetPasswordRequestMapper, retries with DefaultRetryPolicy, extracts the status, and reports errors through onCommandResult(false, errMessage). A comment has to explain that token, currentMobilePhone and authCode become mobilePhone, newPassword and authCode in the reset body. notifyPasswordReset casts the referent to UnlockCallback and calls onCommandResult with a success flag and a message, falling back to "抱歉，密码重置失败！" on failure. So the behaviour is already password reset. Only the names and docs come from a lock/unlock command.

I am renaming rather than adding a separate reset method beside sendCommand. As far as I can tell the reset presenter is the only caller. A parallel method would leave the misleading name alive, and UnlockCallback would still be implemented by a class that never unlocks anything. The method becomes resetPassword(mobilePhone, newPassword, authCode, callback), and the callback interface becomes ResetPasswordCallback with onPasswordReset(success, message). The message stays @NonNull, which fits: both the success and failure paths already pass a string. Because the parameter names now match the reset body, the mapping comment shrinks to a note that they go in under the same names. The argument order into ResetPasswordSubscriber.create stays the same.

Several other places move with this. AccountContract needs the new signature and Chinese Javadoc for phone, new password and auth code. ResetPwdPresenter implements the renamed interface, calls resetPassword with userName and the converted password, and overrides onPasswordReset. ResetPasswordConsumer's doc names the new callback type. The cast in notifyPasswordReset must change too, or it fails at runtime. Since it works on a raw WeakReference, the compiler will not catch a missed cast. I should probably search the project for any remaining UnlockCallback or sendCommand use, including other notify helpers, before removing the old names.

A test should check that resetPassword passes mobilePhone, newPassword and authCode into the reset request in that order. It should also check that success and failure both reach onPasswordReset with a non-null message, including the default failure text. Finally, it should check that a cleared weak reference leads to no callback.